The comment-, goods- and cart-related calls on HttpHelper use parameter names that disagree between the interface, DataManager and RetrofitHelper, and that often misdescribe the value. For example, the interface says CommentLi takes (id, page, size, rating), DataManager says (id, pageIndex, pageSize, type), and RetrofitHelper says (goodsID, type, pageIndex, pageSize). Because most of these parameters are plain ints, a caller who trusts the wrong name passes values in the wrong slot and the compiler does not object. The names and doc comments should agree at every layer and say what each position actually carries. Behaviour must stay the same.

Each of these methods forwards its arguments by position through three layers: the HttpHelper interface, DataManager, and RetrofitHelper, which calls mWineBuyApis. Java does not check parameter names across an override, so each layer drifted on its own. Good takes `id` in the interface and `body` in DataManager. CommentSubli is `id`, `topId` and `fid`. GetGrateCommentPercent is `skuId`, `siteId` and `cateGoryId`. CarDel is `myShopId` in the interface and `productID` in DataManager, and its doc says the shop comes before the cart entry. For CommentLi, the String overload's slot 2 is `page` in the interface, `pageIndex` in DataManager and `type` in RetrofitHelper. The int overload's slot 1 is `id` in two layers and `page` in RetrofitHelper.

I take RetrofitHelper's String CommentLi (goodsID, type, pageIndex, pageSize) as the reference order, because it is the layer that talks to the API. I will use one set of names everywhere: goodId, type, page, size for both overloads, commentId for CommentSubli, goodId for Good and GetGrateCommentPercent, and id, siteId for CarDel. I will also reword the docs to match, including the CarDel note and the CommentLi overload notes in all three classes. I am not adding a wrapper type or reordering arguments. Either would change call sites and behaviour, and what is needed here is names that tell the truth. Positional forwarding stays identical, so no runtime path changes.

The int CommentLi is the weak point. RetrofitHelper currently calls it (page, limit, type, goodsId) and passes them straight to mWineBuyApis.CommentLi. Renaming its slots to goodId, type, page, size assumes the API declares the same order as the String overload. That is probably so, but I still need to check the mWineBuyApis declaration before relying on it. The same goes for what GetGrateCommentPercent and CarDel really expect. Call sites across the app also need a review, because code written against the old interface names, which put page second for CommentLi, may be sending values into the wrong slot.

Since the change is rename-only, the useful test pins the order of arguments. With a mocked helper, calling DataManager.CommentLi with distinct values for each slot should reach the helper in the same positions, for both overloads. A String goodId should resolve to the List<CommentList> overload and an int goodId to the List<CommentLiBean> one. CarDel and GetGrateCommentPercent should forward their values unchanged.